The policy-copy list is built on a generic credential model. Each row shows the item's password as the policy name, and the username is passed on as the document URL. Anyone reading or extending the adapter is misled, and a policy list should not depend on credential semantics. The list should describe policy documents by name and path, and its screen behaviour should stay exactly as it is.

Right now PolicyCopyAdapter casts every item to CredentialPair. It uses getPassword() as both the row label and the "POlicyName" extra, and getUsername() as the "urlMessage" extra for ViewPolicyCopy. The behaviour works, but the field names have nothing to do with what they hold. The same mismatch runs through the other list adapters: the birthday list reads contacts by last name and street, the client list reads shipments by carrier and destination, and the brokerage dialog reads address records. I'm moving all of them to domain types, and this one gets PolicyDocument with getName() and getPath(). I'm not adding comments to explain the mapping, because the type itself should carry the meaning. Renaming getters on CredentialPair isn't an option if something else still uses it as a real credential type.

The extra keys and their values must not change. "urlMessage" still carries the path and "POlicyName" keeps its odd casing, because ViewPolicyCopy reads those exact keys. The Activity-context requirement also stays, since no new-task flag is added. The class doc comment should name the new getters. Every place that fills this adapter's list probably has to build PolicyDocument objects, or the cast will throw, and those callers still need a look. A test should check that a bound row shows getName(), and that openPolicyCopy sends the path under "urlMessage" and the name under "POlicyName".